The filter sheet's price ranges and the active price-range chip in a category list should show their limits as real prices in the store's currency. That means "453 € - 589 €" with the prices' own no-break spacing, so the chip and the sheet read the same. Once the range is picked, the chip must not carry the "(2)" offer count.

CategoryJob6Test walks a category list. It sorts by "Cheapest", opens "Filters", picks the price range by clicking "(2)", shows offers and clears the filters. Today, after the range, it only checks that the X5 256 GB phone remains, the Lite phone is gone and "Clear filters" shows. Nothing pins how the range itself reads. The labels probably come from a generic "min - max" title, like the one rememberFilterOptionTitle builds for numeric ranges. That title is not the currency format the prices use, so the sheet and the chip can disagree with each other and with the price texts.

I want price limits formatted through currency.formatCurrency, so the price ranges' texts and the chip share one formatting path. ClientUtils gets a small wrapper taking the store and a whole amount. I avoid hard-coding "€" or a plain space. The test pins exact text: the sheet shows "453\u00a0€ - 589\u00a0€ (2)" with the no-break space. After "Show offers", the list contains that range and no "(2)", because the count belongs to the sheet option only. The chip-building code elsewhere probably needs to use the same formatter.